Cancelling (revoking) a cash-management order can send the wrong identifier. The "1800" argument comes from shared selection state rather than the row being revoked. When that state is stale or empty, the request targets the wrong order or none. Revoke should always use the chosen row's own "1800" value.

Right now sendRevoke builds its call argument from the selectedId field, not from the record it receives. getSelectedRow sets selectedId as a side effect, from rowIds. When rowIds is missing or too short, it sets it to "". So the correctness of a revoke depends on call order: getSelectedRow has to run before the confirm dialog. It also depends on rowIds lining up with the rows the table actually shows. After paging, rowIds can probably fall out of step, or be absent, and then the "1800" sent no longer matches the fund code "1090" and request number "1042", which are both read from the record.

The table keeps each row's "1800" with the row, whichever page loaded it. So I'll read callArg from record.get("1800") through nullToEmpty, the same way the other fields are read. I'm not adding more syncing of selectedId, because that keeps the hidden dependency on call order. getSelectedRow still sets selectedId, so other places that read it stay as they are. I'll remove the Javadoc note saying sendRevoke relies on it, and reword sendRevoke's comment to match. A test should revoke a row loaded from a later page, with rowIds short or missing, and check that the request carries that row's own "1800".